The pointer-input coroutine in app.counter.notify still reaches its host and handler through the unclear names `CoroutineHost` and `handler`, which probably do not resolve against the Compose UI library. It should build against the library's real pointer-input node, so the module compiles and stays readable like the draw code.

Today `ScopeInvokeCoroutine` holds a `host: CoroutineHost`. In state 0 it checks the prior result with `CoroutineUtils.throwOnFailure`, reads `host.handler`, sets `label` to 1, and calls `handler.invoke(host, this)`. If that returns the suspended marker, it returns the marker too. The real host is Compose's `SuspendingPointerInputModifierNodeImpl`, and its handler field is `pointerInputHandler`. I'll import that class under the alias `CoroutineHost` so the constructor and the rest of the file keep their shape, as the draw files do with `Shape as m0_2`.

The class and the property are internal to Compose, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE`, because the public `val host` now exposes an internal type. `pointerInputHandler` is a suspend lambda with a receiver. I cast it to `Function2<Any?, Any?, Any?>` so it can be called with the host and this continuation, the way the state machine expects. Setting `label` before the call and checking the suspended marker both stay as they are. A test should confirm three things: the handler runs with the host as receiver, a suspension is passed back up, and a later resume moves past label 1.